In Java2Smali, the lock that serializes status callback calls from logInfo and logStatus is named as if it guards a writer. That misleads readers about what it protects. Give it a name that matches its actual purpose, with no change in behavior.

The field `writerLock` is a plain Object monitor. Its own doc comment says it serializes status callback calls made from logInfo and logStatus. Both of those methods copy `onStatusCallback` into a local, check it for null, and then call `onStatus` while holding this monitor. Nothing about a writer appears in these usages. The name suggests it protects some output stream, and that could tempt someone to reuse it for unrelated I/O or to drop it as stale. Renaming it to `statusCallbackLock` makes the field say what the comment already says.

This is a pure rename. The lock object, the null check and the arguments passed to `onStatus` all stay the same. I still need to search the file for any other references to `writerLock` beyond the two synchronized blocks and update them too, or the class will not compile. Since behavior does not change, no new test is needed beyond the existing build and tests still passing.